The policy request detail feature has fallen out of step with the shared core code. Its form validation still reads the validation result's `isOk` as a property, which probably no longer matches the current `ValidationResult` API, so the feature probably does not build. The class and its `State`, `Effect` and `Wish` types are also marked internal, which keeps them out of reach of code outside the module, such as tests or wiring that needs them. The feature should build against the current core code and be usable from outside its module. The city/dealership validation behaviour must stay exactly as it is.

On validation, `PolicyRequestDetailFeature` checks `state.city` and `state.dealership` with `Utils.validateField` and `notNullValidator`. It combines the two results into one `isValid` flag and emits a single `Effect.FormValidated`. It reads `cityResult.isOk` and `dealershipResult.isOk` as properties. The other features being brought in line, such as `PolicyAddFeature`, now call `isOk()`, so the result type probably exposes a function now and the property reads no longer resolve. I switch both reads to `isOk()` and keep the logic itself the same. `isValid` stays true only when both the city and the dealership results are ok.

The feature is declared `internal`, and so are `State`, `Effect` and `Wish`. I want the feature usable outside its module, so I drop `internal` from the class and from those nested types. Leaving any one of them internal would probably stop them appearing in the public type's signatures. `Action`, `News` and `Events` have no explicit modifier on the lines I can see, but I still need to check whether any of them is restricted elsewhere in the class.

The supertype list names the nested `Wish`, `Action`, `Effect`, `State` and `News` without a prefix. Nested types are not in scope there without help. Some sibling features, like `ImagePageFeature`, `ContactActionFeature`, `ProfileFeature` and `OrderAddFeature`, spell out the full `Feature.Type` in the supertype. `PolicyAddFeature`, the closest sibling, imports its own nested types instead. I follow `PolicyAddFeature` and import `PolicyRequestDetailFeature.Action`, `Effect`, `News`, `State` and `Wish` at the top of the file. That keeps the long generic signature readable and matches the neighbouring insurance code. `State` stays `@Parcelize` so the `TimeCapsule` can still save and restore it. I also need to check that this file does not use the renamed validator parameter or named `mapResult` arguments the way `PolicyAddFeature` did.

A test should pin down the validation result. With both city and dealership set, the feature emits `FormValidated(true)`. With either one null, it emits `FormValidated(false)`, and it emits only that one effect. It is also worth a test that a `State` survives a save and restore through the `TimeCapsule`.